The band sound player builds each looping MediaPlayer with its own copy of the raw-resource setup code, and that code is the same as what the main sound player does. I want one place that knows how a raw sound is loaded, so the two players stay in step.

Right now PlaySound_forBand's constructor loops over Constants.SONGS_BAND. For each entry it creates a MediaPlayer, sets the data source to the android.resource URI for the raw name, turns on looping, prepares it and stores it. PlaySound already has a prepare(context, name) helper that does the same construction, but it is private. If the package name or the URI format ever changes, one of the two copies could be missed. The simplest fix is to widen that helper to package visibility, since both classes sit in the same package. Then the band player calls it and sets looping on the result.

This moves setLooping from before prepare to after it. MediaPlayer accepts looping on a prepared player, so that should be fine. An IOException still leaves that slot null, as it does today. The android.net.Uri import in the band class is then no longer needed. A test should check that every band player comes back non-null and reports isLooping true.